If the chat screen is opened without a chat form, for example from a bare intent with no peer attached, it crashes. It should not crash. It should stay up and tell the user "不存在该用户" (the user does not exist).

Right now `chatForm` comes straight from `getParam()`, which probably returns null when the intent carries no form. Three places dereference it without checking: the `Logger.info` call, the `TextUtils.isEmpty(chatForm.toUserId)` guard before `sendGiftInfo`, and `getMessage()`, which calls `removeMessage(chatForm.toUserId)`. Any of them throws before the screen can report the missing user. I would rather null-guard each use than bail out early, so the rest of setup still runs, including `requestGames()` and whatever path shows the "user does not exist" toast. That toast path still needs a look to confirm it fires when no form is present. The gift request is skipped for a null form, just as it already is for an empty id.

`getMessage()` will now pass null to `removeMessage`, so I need to check that it tolerates a null peer id. A Robolectric test should sign a user in and start the activity with a plain intent. It should then assert that the latest toast's `txt_toast_message` reads "不存在该用户".